When the app starts on a device with a `su` that reads its input, the root check leaves that `su` waiting instead of letting it finish. The device should still count as rooted and get the warning dialog without a splash. Separately, recreating the main activity, for example on rotation, should leave exactly one splash in the container, not a second copy.

The root check in MainActivity probably runs `su` and judges the device by whether that works. It likely never closes the child's input, so a `su` whose shell reads to the end of its input sits there. To pin this down in a test, I put a shell-script `su` first on the tests' PATH. It runs `timeout 10 cat` on its input and writes the exit status to a side file. The fix is to close the process's input stream once it is started, rather than lean on a wait timeout, which would still leave the child blocked. The test asserts the side file reads "0", meaning `cat` saw end of input rather than being stopped with 124. It also asserts the root dialog is showing and no fragment sits in R.id.container. The script and its side file are deleted in a finally block.

The second problem is that onCreate probably adds the splash fragment every time, even when the fragment manager has restored one after recreation. It should add it only on a fresh start, with no saved state. A test calls controller.recreate() and counts the fragments with id R.id.container, expecting exactly one.